The betting screen's view contract has a method called `isRandomModeOn()`, but it has nothing to do with random mode. In the activity it returns whether the simple fragment is currently showing the tracking (chase-number) panel. The presenter uses it to decide when to multiply bet totals by the number of tracking periods and the track multiple, and when to open the cart in tracking mode. The misleading name makes those checks hard to read and easy to misuse. The method should be named for what it reports, with behaviour left exactly as it is.

Today the activity implements `isRandomModeOn()` as `simpleFragment != null && simpleFragment.isTrackingShown()`, so it reports whether tracking is shown. In the presenter it guards several places. One is the odds or balance refresh, where `betCount * trackingRecords.size()` and the track multiple feed `setBalanceText` and `buildTipText`. Another is the call to `showBetCartDialog`, whose first argument turns tracking on for the cart. A third is the cart dialog's `text_dialog_simple_amount` update, where `buildCartTipText` multiplies by `trackingRecords.size()` and `getTrackMultiple()`. The last is the count-changed path that sets loading state and the balance text. Anyone reading these lines would think some randomising feature is involved, but it is not. Even the comment above the cart-total check still says "random (tracking) mode", which suggests the name has stuck around by habit.

I want a pure rename. The name I'm choosing is `isTrackingShown()` on the contract, matching the fragment method it delegates to. Another option is to leave the contract alone and add a comment, but then every call site still reads wrong. A second option is to have the presenter reach into the fragment, but that breaks the contract boundary. Renaming the interface method keeps the presenter talking only to the view interface.

Every call site in the presenter switches to the new name. The interface declaration and the activity's `@Override` change too, and anything else that implements `BettingContract.View` probably needs the same update or it won't compile. I should search the project for other callers or test doubles of the old name. The stale "random" wording in the comment is worth updating while I'm here. The conditions keep their exact shape, including the `trackingRecords != null` checks and the `size() > 0` check inside the cart dialog block, so no branch changes.

Since behaviour must not change, a test should confirm the presenter still picks the tracking branch only when the view reports tracking shown and records exist. When that holds, the balance should be bet count times `trackingRecords.size()`. When tracking is hidden or the records are null, the presenter should fall back to the plain count. `showBetCartDialog` should receive the same flag the view reports.